In the history list, place names sometimes appear on the wrong row when scrolling. A recycled row keeps the previous row's place, and a slow lookup can write its result into a row now showing another measurement. Each row should show only its own place, or nothing.

Right now, binding a row with no place returns early and leaves `placeView` untouched, so a recycled holder keeps the last row's text. For rows with a place, every bind calls `placeFetcher.fetchPlaces`, and the callback's `bindPlace` sets the text on whatever the holder shows by then. If the user scrolls before the reply arrives, the old result lands on a different measurement. I clear `placeView` first on each bind. In the callback I capture `holder.measurement` when the request is made, and inside `bindPlace` I only set the text if the holder still points at that same measurement. I compare by reference because a rebind assigns a new object. `holder.measurement` is probably assigned earlier in the bind, and I need to check that it is set before this point.

I don't cancel in-flight requests. The identity check is enough, and the runOnUiThread path stays as it is. Separately, the response in `onResponse` is never closed, so I close it once handling is done. A test should bind a holder to measurement A, rebind it to B before A's callback fires, and check that A's place never shows. It should also check that rebinding to a measurement without a place leaves the text empty.